The class-level setup in DataServerAgentsTest registers two heterogeneous servers the same way the Add Server wizard would: an Oracle server behind the gateway and a Microsoft server behind the replication agent. Each one is spelled out as its own block of nearly identical attribute setters. The only differences are the type, name, database and interface. This makes the fixture hard to read and easy to get wrong when another server is added. The setup should state each server on one line and keep exactly the same registered servers.

Today the static setup builds two HDSConnAttributes by hand. One is ORACLE_SERVER, named T_ORA, with database ORADB, interface T_DC. The other is MICROSOFT_SERVER, named T_MSS, with database pdb, interface T_RA. Both get StandinFixture.USER and PASSWORD and are passed to _domain.addServer. Apart from those four values, the two blocks are the same. A reader has to diff them by eye to see what differs, and each new server would mean copying yet another block.

I'll pull the construction into a private static helper that takes the type, server name, database and interface name. It looks up the interface through _fx.attributes and adds the result to _domain. The setup then calls it twice, with one comment covering both servers, including the note that T_RA fronts T_ASE. The helper has to be static because it runs from the static setup and uses the static _fx and _domain. Those fields must already be assigned before the calls, and they are, since _domain is set right after the environment is added. I'll declare the helper as throwing Exception so it matches how the setup already handles checked exceptions. The same cleanup is going on in EnvironmentTest, so this follows a pattern rather than inventing one.

I'm not changing any values or the order of addServer. The ORA server is still added before MSS, and both are added before the Swing setup runs. No test should need to change. The existing agent tests that rely on T_ORA and T_MSS are the check, and they should pass unchanged. If one of them breaks, the helper has mixed up an argument, most likely the database and interface strings.